Selecting a bottom-navigation tab on the home screen stacks the new tab's fragment on top of the earlier ones in the main container, so old tabs linger underneath. Only the chosen tab should remain in that container, so the screen shows a single, clean tab.

In MainActivity, openFragment begins a transaction and calls add on R.id.mainHomeFragment with the fragment and its tag. Add never removes what is already in the container. After visiting health and then customer service, both fragments are attached there, with each new one layered over the previous. The comment even says this stacking is intended. That leaves fragments that are alive but hidden. They probably keep consuming resources and may show through or take touches. The fix is to use replace instead, which removes every fragment currently in that container id before adding the new one. I'll also update the comment to match.

Hiding or detaching the previous fragment by hand would also work. But it means tracking which one is current, and replace already gives exactly "one fragment per container". In the test, I log in, open the health tab, then open the customer service tab. I filter supportFragmentManager.fragments by id == R.id.mainHomeFragment and assert that the tags are exactly ["customServiceFragment"].